When a master-server request fails before any answer arrives, the SDK hides it. The upload helpers in the Kss master code abort the request and carry on as if nothing happened, or quietly hand back null. Callers never learn about a refused connection. The login screens have the same gap: when the verification image or the QQ openid cannot be fetched, the user gets no message. Such failures should reach the caller as the real exception, and the screens should show the standard network-error text. Tests should cover each of these paths.

Today `KssMasterExample.request_Upload`, in both its byte-array and stream forms, catches any exception from `client.execute`, aborts the post, and falls through to `_getResponseStr` with a null response. The caller then gets some later, unrelated failure, or a meaningless result, instead of the connection error. `SybeDorMaster` behaves the same way. Its request path prints the stack trace, aborts, and returns null. The block that builds the block-info params also only prints the trace. A caller cannot tell "the server said nothing useful" apart from "we never reached the server". The fix I want is to rethrow after the abort, so cleanup still happens but the original exception escapes. I prefer this to inventing a new error result, because these methods already declare `throws Exception` and the callers' signatures already allow for it.

The master endpoints also build their URIs with the "https" scheme now, in `_genSybedorAPIPost` and in the example's commit, download, proxies and upload URI helpers. That affects the test class. Its field client is a hand-assembled `HttpClientBuilder` whose registry knows only "http". It was built that way because the old `org.apache.http.conn.ssl` classes in android-all stop httpclient's `SSLConnectionSocketFactory` from loading. That client cannot serve https URIs. Rather than rebuild a registry by hand in the test, I'll take the client the SDK itself uses. `SybedorAPI` has a private static `newClient`, and the test constructor can reach it through reflection. The tests then exercise the same connection setup as production, and the import list for the builder and registry classes goes away. Reflection is a bit brittle if the method is renamed, but it fails loudly in the constructor, which is acceptable for a test.

For the new test, the simplest "no answer" condition is a port where nothing listens. I open a `ServerSocket` on port 0, note the port, and close it. Then I point `SybeDorMaster.ServerURL` at localhost on that port. Both `request_Upload` overloads must throw `IOException`, and `fail()` guards against a silent return. Because `ServerURL` is static shared state, the test has to restore it afterwards. Calling `TestSupport.server()` probably resets it to the local test server, but I should confirm that is what it does. The restore should probably sit in a finally block, so a failed assertion does not leak a bad URL into later tests.

The same test covers the open-API side with a `Session` that was never logged in. With no token, no request body can be formed. `requestUploadForOpenApi` and `requestDownloadForOpenApi` should return null, and `uploadCommitForOpenApi` should yield `KPMasterResult.Error` rather than throw. I need to check that `OpenApiMaster` really behaves this way for an unauthenticated session, and adjust it if it currently dereferences something missing.

On the UI side, the login view fetches a verification image through an async task after the register title is clicked. If `OpenApiMaster.ServerUrlForOpenApi` points at a dead port, the task should show the toast for `KPException.NetError.net_error`. It should also not queue a second fetch, so the task list stays at one. There, the URL restore already sits in a finally. For QQ login, a browser broadcast with an empty access token should make the openid lookup fail. The screen should show the same net_error text and should not finish. Both probably need the catch sites in those views to route the exception through `KPException.parse` and a toast, rather than ignoring it.

What the tests pin down: the concrete exception type leaks through the example helpers. Unauthenticated open-API calls degrade to null or Error. The user-facing text matches the standard net_error message exactly. Failure does not trigger retries or close the activity.